SmartImageView talks to the Glide image library through names that are unclear and do not match the library's public API: `g_2`, `a_2`, `e_2`, `request.b.g`, `load.resource.a.b`, and single-letter methods like `.a`, `.b`, `.d` and `.j`. This makes the class hard to read and review. It probably also won't build against the Glide artifact the project depends on.

The class should use Glide's real public types and methods. Behaviour must stay exactly the same:

- GIF URLs load straight into the view.
- Other URLs load without animation, fitted to centre, and the result is kept for reattachment.
- The disk cache, error and placeholder handling are unchanged.
- The size override applies when both dimensions are given.

Today the loader has two branches keyed on `url.endsWith(".gif")`, and the comment notes the check is case-sensitive. In the GIF branch, a request is built from the application context, loaded from the URL and switched to GIF mode. It is given `DiskCacheStrategy.RESULT`, an error image and a placeholder. It gets a size override when width and height are both non-zero, and is then put into `this`. The other branch builds a similar request with two extra calls, `.d()` and `.b()`. Its target is an anonymous `g<...>` whose callback stores the resource in `loadedImage`, so `onAttachedToWindow` can restore it after detach. The only name here that reads like Glide's real API is `DiskCacheStrategy`.

The need is to express the same chains in Glide's public vocabulary, keeping every call and its position. The entry point becomes `Glide.with(...)`, and `.a(url)` becomes `load(url)`. In the GIF branch, `.j()` is `asGif()`, which makes the builder type `GifRequestBuilder<String>`. In the other branch, the chain reads as `dontAnimate()` followed by `fitCenter()`, with type `DrawableRequestBuilder<String>`.

Both branches share the same renames:
- `.a(DiskCacheStrategy.RESULT)` becomes `diskCacheStrategy`.
- `.a(errorImage)` becomes `error`.
- `.b(placeholder)` becomes `placeholder`.
- `.a(width, height)` becomes `override`.
- The final `.a(...)` becomes `into`.

The target becomes `SimpleTarget<GlideDrawable>`, with its callback named `onResourceReady`. The second parameter is typed as `GlideAnimation<? super GlideDrawable>`. The `loadedImage` field changes to `GlideDrawable` to match.

I'm keeping this a straight rename rather than reworking the loading. I'm not merging the branches, making the extension check case-insensitive, or switching the GIF path to a custom target. Any of those would change what users see, and the point here is readability and a clean build only. Call order stays as it is. `asGif()` has to come before the cache and placeholder calls so they apply to the GIF builder. `dontAnimate()` and `fitCenter()` stay ahead of the shared calls.

Beyond this file, the rest of `onResourceReady`, which sets the drawable on the view, and the attach/detach handlers that read `loadedImage` probably refer to the old type name too. They need a look so everything agrees on `GlideDrawable`. Other classes in the project use similarly unclear names against other libraries, such as the bottom navigation bar and the chart views. Those probably get the same treatment in step, but they are separate from this file.

A test should pin down the following:
- The class compiles against the declared Glide version.
- A `.gif` URL goes to the GIF request and leaves `loadedImage` untouched.
- A `.GIF` or other URL goes through the drawable path and stores the result in `loadedImage`.
- The size override is applied only when both width and height are non-zero.
- After detach and reattach, the kept image is shown again.